The UI tests across the app's modules each work out where a view sits in their own way. Some use screen coordinates and some use window coordinates, and each carries its own copy of a small position helper. Checks like "the row starts below the toolbar" or "this sits above that" read differently in every test. Position checks should be measured one consistent way and read plainly in every test.

In this journal history test, a private top() reads getLocationOnScreen. It then compares top(row) against top(toolbar) plus the toolbar's height, and checks only that the Edit button's top lies below the questions' top. The insights test carries an identical top(). MainActivityTest builds its own Rect from getLocationInWindow. The clinic, discover and exercise tests index raw IntArrays for x and y, then add width or height by hand. This is repeated arithmetic that is easy to get wrong, and it mixes two coordinate spaces. I'll add shared helpers in the testing module: a window-space bounds function returning a Rect, and an above(upper, lower) predicate. Every test then speaks in top, bottom, left, right and contains. Window space fits because these tests compare views within one window, and the other tests already used it.

The toolbar check becomes windowRect(row).top >= windowRect(toolbar).bottom, which is equivalent to the old height sum. The Edit check gets stricter. In the insights test, above replaces "title bottom <= description top", so it probably means the upper view's bottom does not pass the lower view's top. For the journal entry, that requires the questions to end before the Edit button begins, not only to start earlier. I'll make above enforce exactly that and keep the failure messages printing the rects. The remaining modules still need a look for leftover local helpers.